The "my lists" screen in the Me area has four tabs: my favourites, what I published, what I liked and what I commented on. The comments in its activity still describe the type codes as post kinds (all posts, image posts, video posts, topic posts). Anyone reading or changing this screen, or writing tests for it, is misled about what each tab and each type value means. The comments should describe the real meaning of each tab and code: 0 favourites, 1 published, 2 liked, 3 commented. What the screen does should not change.

AllCardActivity keeps a string `type` ("0" to "3") and an int `which` (1 to 4) for the selected tab. On a tab click, onClick saves the old tab in `prevous`, sets `which`, highlights the tab, sets `type`, resets `pageIndex` to 1 and calls getData(1, type). getData posts to URLs.GET_ALL_ITEM. At startup, `which` and `type` come from the intent extras "which" and "type". Where `which` is 1, only iv_top_1 is made visible.

Everything that describes these values reads like an older screen that listed my posts by kind. That includes the field comment, the javadoc on getData ("我的发贴（图文，图视，话题）"), the "全部" marker in the startup branch and the inline notes in each onClick case. The values the code sends line up with the four tabs of this list: favourites, published, liked, commented. So the labels, not the code, are wrong.

I only touch comments and leave the values and control flow alone. I could turn `type` into named constants or an enum, which the parallel "0" to "3" and 1 to 4 switch cases suggest. But the server takes these strings as a request parameter, and callers pass "type" and "which" through intents. Any change to the values or their form would mean checking every caller and the backend contract, and that is more than this job needs. Each stale label gets the new meaning so the field comment, the getData javadoc, the startup branch and all four onClick cases agree. I still need to check that the layout titles for tv_top_1 to tv_top_4 read in the same order, and that the places that start this activity send matching "which" and "type" pairs. Both are probably already right, since the behaviour is unchanged.

The code does not change, so a test should pin down what the comments now claim. Opening the screen and tapping each tab in turn should send type 0, 1, 2 and 3 to the GET_ALL_ITEM endpoint with page 1. It should highlight the matching tab and clear the one tapped before. Opening it with which set to 1 should show only the first tab's indicator.